The draft-label code in the UserBioAdapter binding uses local variable names that say nothing about their purpose: local, local2, local3 and topHighlightColor. A reader cannot tell which offset starts the background gap, which starts the color span and which starts the size span. The color has nothing to do with a "top highlight"; it is the gray used for the draft label. Give these locals names that describe their roles, so the span ranges can be read and safely edited. What the user sees must not change.

When an item has a nonzero localId, the adapter builds a SpannableStringBuilder. It appends the title, records the length as local, appends "<space/>" and sets a BackgroundSpan from local to the end. Next it takes R.color.colorDisabled into topHighlightColor and wraps it in a ForegroundColorSpan. It records the length twice, as local2 and local3, appends "(草稿)" and a newline, and applies the AbsoluteSizeSpan from local3 and the color span from local2. The result is copied into a SpannedString. The existing comment already notes that local2 and local3 are the same position, which shows the names carry no meaning.

I am only renaming. local becomes spaceStart because it marks where the spacer text begins. topHighlightColor becomes draftColor. local2 becomes colorStart and local3 becomes sizeStart, since each is the start offset of one span. I considered folding the two equal offsets into a single variable, but two names keep each setSpan call obviously paired with its own start. Merging them would also be a small behavioral-shape change I don't need. The comment about the two positions being equal gets updated to the new names. Every offset, span flag, the 12sp size and the status-0 condition stay exactly as they are.

The other cleanups here are the same kind of rename in other files, for example thirdTextView to userName and perhelper to permissions. Nothing outside this method refers to these locals, so nothing else in this file needs to change. A test, if there is one, should check that the spanned output for a draft item has the background, color and size spans over the same ranges as before.